The Dagger factory classes are typed against an unclear interface, `nw.d_2`, rather than the framework's own provider type. This includes the published riders route list view model factory, several use case factories and the emergency call factories. As a result the wiring is hard to read, and it does not line up with how the rest of the dependency graph refers to providers. These factories should implement, store and accept `dagger.internal.Provider` everywhere. Their construction behaviour must stay unchanged, and existing callers of `create` and the constructors must still compile once they pass `Provider` instances.

Today `PublishedRidersRouteListViewModel_Factory` implements `d_2<PublishedRidersRouteListViewModel>` from the `nw` package. It keeps two `d_2` fields, `useCaseProvider` and `shareUseCaseProvider`, and takes them in that order through both its constructor and the static `create`. Its `get()` reads each provider and hands the results to `newInstance`. The behaviour is fine. The trouble is that the provider type is an unclear name instead of Dagger's `Provider`, which makes these classes harder to follow and harder to fit with the rest of the graph.

The fix is a type swap. I import `dagger.internal.Provider` in place of `nw.d_2` and use it for the implemented interface, the fields and every constructor and `create` parameter. The same rename goes across the sibling factories: `RidersRouteShareUseCase_Factory`, `TouringRoadListViewModel_Factory`, and the emergency call mail, basic info and main view model factories. The `@Override` comment in the basic info factory also needs to name the new type. A bridging adapter would wrap `d_2` into `Provider`, but that keeps the unclear type alive and adds indirection, so a straight replacement is cleaner.

The argument order and the body of `get()` do not change. The use case comes first and the share use case second, so `newInstance` still receives them correctly. `EmergencyCallViewModel_Factory` implements the raw interface with no type argument, and I keep it that way. Whatever builds these factories, probably a generated component, has to pass `Provider` instances, and that still needs a look. A test should check that `create` with two `Provider`s returns a factory whose `get()` builds a fresh view model from those providers on each call.